SupplementalVideoEntityTreatmentType lists its entity-treatment interface through a reference that is inconsistent with the other entity-treatment types in this package. Several of those types name the same interface in different ways. It should resolve to the one shared unified entity-container interface so the schema types agree.

Right now the object type "PinotDetailsSupplementalVideoEntityTreatment" builds its interface list from DataPerformanceTraceReported.metric, PlayerAccessEventType.synopsisType and VideoEntityTreatment.Type.type. That last entry goes through a nested Type holder. Sibling types reach the same concept in other ways: one calls PinotEntityTreatmentInterface.type(), another reads PinotDetailsInterface.interfaceType. I want every one of them to point at PinotUnifiedEntityContainer and read its type property. I'll import it under the local name VideoEntityTreatment, so the local name stays the same and only the member access changes to plain .type.

I could rename every reference to PinotUnifiedEntityContainer directly. An import alias is less churn, and the local names stay readable. The same treatment goes to VerticalClipTileEntityTreatmentType, the vertical clip card, the episodic details type and the other treatments. Any leftover definitions that clash with the alias probably need a look. A test should check that the built ObjectType still lists three interfaces, in the same order, with the last being PinotUnifiedEntityContainer.type.